The app-start test confirms the "Welcome back" onboarding dialog appears, but not that it is laid out usably. The dialog should cover the screen, with its "got it" button fully on screen. Without a check for that, a layout regression in the dialog could go unnoticed.

Today the test in AppStartTest finds the OnboardingDialogFragment among the activity's fragments and only asserts that "Welcome back" is among its texts. A text check passes even when the dialog window is narrow or when its button sits partly off screen, so it says nothing about layout. I want two facts pinned down. First, the b_got_it view has been laid out and is drawn whole: its global visible rect exists and is as tall as the view itself. Second, the dialog's window decor view is as wide as the activity's decor view, which means the dialog covers the screen instead of floating as a narrow box.

Layout happens on the looper, so I first wait until the button's height is above zero, using the shared waitFor helper. Checking straight after the text assertion could see height zero and fail for the wrong reason. I compare only width, because the dialog's height could reasonably differ from the activity's.